The toolbar text renderer imports Compose's PlatformTextStyle under an alias, TextStyleExtras. That name hides which Compose type is really in use and makes the code harder to read and search. The renderer should use the type under its real name, with rendering unchanged.

Right now ToolbarTextRenderer imports androidx.compose.ui.text.PlatformTextStyle aliased as TextStyleExtras. It builds the platform style with TextStyleExtras(false), which turns off font padding, and passes it as platformStyle into the TextStyle, alongside an 18.sp size and FontWeight.Medium. The alias adds nothing. Anyone reading or grepping for PlatformTextStyle would miss this spot, and "extras" suggests something custom when it is the stock Compose class. I am dropping the alias and calling PlatformTextStyle(false) directly. That is the same constructor with the same argument, so the style does not change.

TextStyle is also aliased, as TextStyleSpec. I am leaving that one alone for now to keep this change narrow. The local variable name `extras` can stay because it is only local. Since the alias is declared at file level, no other file should need edits, but a quick search for leftover uses of TextStyleExtras in this file is worth doing. There is no behaviour change, so a compile check is enough and no new test is needed.